The store-page web address for the game appears twice as a literal string: once in the browser fallback when rating the app, and once in the share text. If it changes, one copy may be missed and the two would disagree. It should be defined once and reused.

Today, the rate method first tries the Play Market app. When that throws ActivityNotFoundException, it opens the store page in the browser by parsing the literal details URL plus getPackageName(). shareApp builds its ACTION_SEND text from the same literal plus the package name. The two strings are identical now, but nothing keeps them that way. I'll add one static final String beside FRAME_BUFFER_WIDTH and FRAME_BUFFER_HEIGHT and have both places concatenate it with getPackageName().

I'm keeping the package name as a runtime suffix rather than baking it into the constant, because getPackageName() isn't a compile-time value. The doc comment will note that the id follows. A helper method that returns the full URL would also work, but a plain constant matches how the class already holds its configuration.

Behaviour shouldn't change. A check should confirm that the URL given to Uri.parse in the fallback and the shared EXTRA_TEXT both come out exactly as they do today.